Activities across the app still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.iv_back). These casts are redundant, since findViewById is generic and infers the type from the field, and they add noise. Drop them everywhere so view binding code reads cleanly and consistently.

In the book filter screen's setup, right after ARouter injection, each view lookup is wrapped in an explicit cast: iv_back to ImageView, tv_title to TextView, fb_filter to FilterButtonHaveData, refresh_layout to SmartRefreshLayout and rv_filter to RecyclerView. Because findViewById is declared generically, the target field's type already drives inference, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between a layout and a field would still fail with a ClassCastException at assignment, just as it does today.

I'm doing the same sweep in the wallet, call log, grade test, device choice, live, registration and "new" activities, and in the status bar widget. Where a popup's contentView.findViewById is used, the same inference applies. I'm keeping the injection before getData() and leaving the listeners and layout manager as they are. No behaviour should change, so the existing screens simply need to build and inflate as before. There's nothing new to test beyond that.